The app has no way to report analytics events to the backend's event log. We need events posted to the server whether or not a member is signed in, attributed to the member when there is one and to the app otherwise, so that usage can be tracked from first launch onward.

NetworkPresenter already wraps server calls through the generic send helper, passing the method, a URL built with CommandExecutor.url, an auth value from AuthUtil, a body and success and error callbacks. There are no analytics calls yet. The events need to reach an "event_logs" endpoint via POST, and many of them happen before sign-in, so plain user auth won't do. I'll use AuthUtil.getUserAuthWithFallback so the request goes out as the member when signed in and as the app otherwise. That fallback behaviour probably needs a look to confirm it returns an app credential and not null.

The response carries nothing useful, so I'll type it as send<Unit> with no result type token and adapt the MNAction to the success lambda. onSuccess and onError stay nullable, because fire-and-forget callers won't care. I'm keeping it @JvmStatic so Java callers can use it, in its own Analytics region. The EventLogBody class lives in the analytics json package and has to exist alongside this. A test should check the method, path, auth choice before and after sign-in, and that success triggers the action.